The PDF viewer screen uses unclear names for its storage-permission callback and for the chained PDF view settings, so its intent is opaque and the calls probably do not match the helper and library APIs. It should read clearly with unchanged viewing behaviour.

Right now the activity asks for storage permission and overrides onPermissionGranted. Inside it, it builds the cache path from FileConst.DOWNLOAD_DIR and the MD5 of pdfUrl. Later, in a runnable, it calls pdfview.fromUri(uri) followed by d(true), e(false), c(true), a(0), a(true) and a(). Those letters say nothing about what is being set. The Main2Activity callback is being renamed to onGranted in the same way, so PermissionUtils.OnPermissionListener probably declares onGranted. That means the old override probably no longer matches the interface.

I'll rename the callback to onGranted and give each builder call its real name while keeping the same order and arguments: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), then load(). The overloads need care. a(0) is the int page index, a(true) is annotation rendering, and the bare a() is the final load. The path naming must stay exactly as it is so cached downloads are still reused. Any other implementers of the listener still need a look.

A test should open a PDF and check that the permission callback fires, the document scrolls vertically, double-tap works, it opens on the first page and annotations render.